When the enterprise center has to send the user to the login screen, it still fires the shortcut, company-info and message requests on a finishing screen. Also, when a request such as deleting a shortcut fails or gets no answer, its progress dialog stays open. Both should be fixed.

In the resume path, when there is no usable login, the code starts EnterpriseLogin and calls finish(). It then falls through and runs queryOperationShortcuts, getCompanyInfoById and the other requests anyway. The existing comment even admits this. finish() does not stop execution, so I return right after it and reword the comment to match. I'm not moving the requests into the else branch, because they are meant to run on every resume when the user stays.

Our onError override is empty, so it swallows whatever the base activity would do on failure. That is probably where the loading dialog gets dismissed, which explains why a shortcut delete that goes offline leaves its dialog showing. Calling super.onError keeps that shared handling. The test should go offline, long-press a shortcut, delete it, check the dialog appears, and then wait for it to close.